Some code in InvestigateLastKnownPositionGoal is hard to read. The speed local is named with a single letter, and the call that sends the zombie to its remembered position is full of explicit casts to double. The names should be clearer and the casts gone, while the zombie keeps moving exactly as it does now.

When this goal starts, it reads the interest position and returns early if that is null. It then computes the speed into a local named `s`: the speed modifier, halved when `isCautiousInterest()` is true. It passes that to the navigation's move-to call, aiming at the block's x and z plus 0.5 and at the block's base y. Afterwards it clears the interest position. The one-letter name reads poorly next to the comment that explains the halving. The `(double)` casts add nothing, since adding 0.5 to an int already gives a double and a bare int widens to the double parameter on its own. Renaming `s` to `speed` and dropping the casts keeps the arithmetic and the call's behaviour the same.

This matches the naming cleanup going on elsewhere in the project, such as `zombieGuard` and `vertexConsumer`. No other code reads this local, so nothing else needs to change. A test, if one is written, should check that the target is still the block centre on x and z and the base on y. It should also check that the speed is halved under cautious interest and that the interest is still cleared afterwards.